When reminders are saved through addReminds, each returned reminder gets its device id but not its creation time. Callers such as the web bridge need that creation time to point a kept reminder at an attachment later, and today they cannot.

Right now addReminds builds a ContentValues for each reminder, inserts it into the "remind" table, and when the insert succeeds it sets the row id on the bean and adds it to the returned list. The values already carry a "creat_time" column, but that value never reaches the bean. Code that later wants to find the row by creation time, for example through updateRemind with a creation time and an attachment, probably has nothing to pass. So I'll give RemindBean a creatTime field and fill it from values.getAsLong("creat_time") right after a successful insert.

I'm reading it back from the values rather than computing a new timestamp, so the bean matches the stored row exactly. A failed insert (id of -1) still leaves the bean out of the list. The Parcelable write and read for the new field probably need a look. The test should load a reminder through RemindBeanLoader, call updateRemind with its creatTime, and check that the attachment column is set. It should also reset RemindManager's cached helper so each case opens its own remind.db.